When a project has three or more beneficiaries, editing the 2.4 lump sum for the third or later one never finds that beneficiary's existing entry. Every edit adds another entry instead of updating the one already there, so the saved budget fills up with duplicates. Separately, beneficiary matching in the budget screen is unreliable once beneficiary ids grow beyond small values. Editing any beneficiary's lump sum should always update that beneficiary's single entry, whatever its position and whatever its id, so the budget totals stay correct.

In `editCost24` the parent cost holds one child per beneficiary. If the list is empty, a new child is created and added. Otherwise the code checks whether the child at index 0 belongs to `ben`, then whether the child at index 1 does (when there are at least two), and if neither matches it builds a new child and appends it. A third beneficiary's child sits at index 2 or later, so it is never found, and each edit appends another one. The comparisons are also `getBeneficiaryLp() == ben.getId()`. These ids are probably boxed `Integer`s, as the `Integer` parameters of `getFilteredCosts2` suggest, so `==` compares references. That only matches reliably inside the small Integer cache. The same pattern appears in the "Travel and subsistence costs" finance match and in the loop that picks `cost1` from `mainCost.getCosts()`.

I could add a check for index 2, but that only moves the limit. The lookup needs to search the whole list. `BudgetUtility.getFilteredCosts2` already filters a cost list by beneficiary, so I will use it for the fallback branch and take its first result. Its own filter uses `==` too, so it must switch to `Objects.equals`. The same applies to `getFilteredCosts`, the finance filters and the `ben.setExist3` loop in that utility. Without that, calling it here would just bring the caching problem along. I will keep the index-0 check but make it `Objects.equals`. The filter would find that child anyway, so the check is redundant but harmless. `Objects.equals` also tolerates a null `beneficiaryLp` without throwing. The filter is called twice in the branch. That is wasteful but correct, and the lists are small.

The empty-list path and the append path keep their behaviour. A new child still gets `size()+1` as its number. The first-time path still adds the child to the list before the window is saved. I will also replace `==` in the finance match and the `mainCost` loop with `Objects.equals`, and import `java.util.Objects`.

For tests, a browser scenario should import an inset with a third beneficiary. It should edit the 2.4 lump sum for the lead, the partner and the third beneficiary twice, then assert that the saved parent holds exactly three children. A unit test should give beneficiaries ids above 127 and check that their costs are still matched.